The avatar creator's display models and view model are written in Java style. Every field sits behind a hand-written getter or setter such as getAvatarLayers(), getCategory() or setSelected(). This makes the Kotlin verbose and callers awkward. I want these classes to use idiomatic Kotlin properties so callers read fields directly. Equality, hashing and filtering behaviour must stay exactly as it is now.

AvatarCreatorDisplayModel is a data class whose two constructor fields are private. It repeats them through getAvatarLayers() and getBodyPartCategoryLayers(). Inside, getLayerSubCategoryModels looks up the category with getCategory() and reads sub-categories from it. getAvatarLayersForSubCategory compares getAvatarLayer().type against layerSubCategory.getType(), ignoring case. As in any Kotlin class, making the fields public vals gives the same accessors for free. Kotlin callers keep the same names, just as properties. So I drop the explicit getters rather than keeping both.

The same conversion runs through the collaborators. BodyPartCategoryLayerDisplayModel and AvatarLayerDisplayModel expose category/avatarLayer/translationKey as vals and selection as var isSelected. Their custom equals and hashCode still key only on the wrapped value. LayerSubCategory's type must become a property for these references to compile; it probably needs a look. Inside this class I switch to it.category, model.category.getSubCategories(), it.avatarLayer.type and layerSubCategory.type. The case-insensitive match with `true` stays, unlike the exact match in resolveTranslationKey. Other callers across the module, such as the adapters and the view model, need the same property-style updates. A test should pin down two things. First, getLayerSubCategoryModels returns null for an absent category and unselected models otherwise. Second, the sub-category filter still matches types regardless of case.